In MeGiftView, the ListView that shows the user's gifts sits in a field named recordList. The name reads like a recharge-record list and misleads anyone working on the gift screen. Rename the field so it clearly means the gift list. The layout, click handling, adapter wiring and empty-state behaviour should stay exactly the same.

MeGiftView keeps its gift ListView in a field called recordList. It fills that field from the view id "rechargerecord_listview", sets an OnItemClickListener on it, and later gives it a MeGiftView$GiftAdapter when there are gifts to show. If there are none, emptyLayout becomes visible instead. The field name probably comes from the shared layout id. It makes the gift list look like recharge history, which confuses readers, especially next to giftListLayout and emptyLayout. I'll rename it to giftListView so it matches what the view holds and fits the other gift-related names.

I'm keeping the resource id "rechargerecord_listview" as it is. Renaming it would mean editing the layout XML, and another screen may reuse that id, so that is a separate change. The field is private, so only its three uses in this class need updating: the findViewById assignment, the setOnItemClickListener call and the setAdapter call. Nothing outside the class should be affected, though a quick search for stray references is cheap. The change has no runtime effect, so no new test is needed. Checking that the class compiles, and that the gift list still loads and reacts to taps, is enough.